Several test helper classes each keep their own copy of a "pull up to load the next page" routine, and the same copies of "read a list's rows" logic. All of them reach into the pull-to-refresh library by reflection. I want one shared way to trigger next-page loads in every list test, so the duplicated reflection lives in one place.

Today Find.pullUp, Qa.pullUp and Wiki.pullUp each read PullToRefreshBase's private mOnRefreshListener2 by reflection, call onPullUpToRefresh, and then Backend.settle(). They differ only in small ways: Qa passes null as the view, while the others pass the list itself. Find.rows and Wiki.titles also each unwrap a HeaderViewListAdapter themselves. Any change to the library field, or to how settling works, would have to be made three times.

I'll put the trigger in App as loadNext, taking the list view, and the row reading as App.rows. The pull-up helpers go away from Find, Qa and Wiki along with their now-unused imports, and every caller changes over. In this test that means both pull-ups on onlineVoteListview. loadNext should pass the view, not null, and still settle the backend. The existing assertions should still pin the behaviour down: 10 rows at first, 11 after the first load, and still 11 after a second load past the end.